The repository-configuration singleton is named `RepositoryConfigurationDudemeister`, and the model/symbol icon class is named `_DrawableIcon`. Both names are unclear and break our naming conventions. They should get conventional, descriptive names, so callers like the new-model dialog read cleanly and the code is easier to find and maintain.

Today `NewModelDialog.setupCombo` fills its combo box from `RepositoryConfigurationDudemeister.instance().getAllowedModels()`. Its `ModelTypeCellRenderer` draws each entry with `new _DrawableIcon(type, 24)`. Behaviour is fine, but the names are odd. The leading underscore on a public class and the jokey "Dudemeister" suffix don't say what the classes are. I'll rename them to `RepositoryConfigurationManager` and `DrawableIcon`. I'm keeping the same packages, the `instance()` singleton accessor, the `ALLOWED_MODEL_TYPES` constant, and both constructors (ModelType and SymbolType plus size), so this is a pure rename with no API reshaping.

Every reference has to move together or the build breaks. That covers the imports and constructor calls in `CreateSwimlaneDialog`, `RelationshipsTab`, `OpenModelDialog`, `RevisionOperationDialog` and `ChooseModelsPanel`, and the `MainWindowTest` references. The class files themselves move to match the new names. Other references may exist, so I'll grep for both old names. The existing test on allowed model types and the combo item count should pass unchanged under the new names, which confirms nothing functional shifted.